The player extensions no longer expose a `basedPlayer` property. Getting the wrapper is now a `getBasedPlayer()` call, so callers such as `TopCommand` fail to compile against it. The top command should be brought in line with that accessor so the plugin builds again and behaves the same.

Right now `TopCommand` imports the `basedPlayer` extension property from `PlayerExtensions.Companion`. Inside the `executesPlayer` handler for the optional `targets` argument, it reads `sender.basedPlayer` to get the `BasedPlayer`. Since that accessor has become the function `getBasedPlayer`, both the import and the call site have to change. Nothing else in this command depends on the property form. The safe cast of `targets` and everything after it stay as they are.

I am only renaming the access and not adding a compatibility property back. The other callers, such as `WorldCommand`, `GameCommand`, `BasedReloadCommand` and the backpack classes, are moving to `getBasedPlayer()` in the same pass, so keeping both spellings would just split the style. Behaviour should be unchanged. A quick check is enough: run `/top` with and without targets as a player, and confirm that it compiles and teleports as before.